The record-episode screen works, but its code is hard to read and out of step with the record-all-episodes screen. In the stop-time update, the local names (t1, tTemp, iTempHour) say nothing about what they hold. The seconds are set with a needless "00" literal. The user-status helper is just called obj. The DVR alias loop casts each box entry to BoxPojo, which looks unnecessary. I want this screen to read clearly and use the same naming as the sibling screen. Nothing a user sees or does should change.

Today updateDisplay takes the program's start time as t1. It clones the end time into tTemp and sets the picked mHour and mMinute with seconds at 0. It first moves that to the previous day, then pushes it forward a day if the start is still after it. If the start is still after it, the old hour and minute come back and the INVALID_SELECTED_TIME dialog opens. Otherwise it stores the stop time through setRecet_recEndTime and builds a 12-hour "h:mm am/pm" label, turning hour 0 into 12. The logic is sound. The names are what make it hard to follow, and the code comments already have to explain what t1 and tTemp mean.

The sibling RecordAllEpisode screen already calls the same values stopTime and hour. So I'll rename t1 to startTime, tTemp to stopTime and iTempHour to hour. The two screens will then read alike, and the existing comment about a program running past midnight will match the code. I'll also write the seconds as 0 instead of 00. A leading zero in Java makes an octal literal. It does no harm here, but it makes readers stop and wonder. In the confirm handler, obj becomes loginStatusUtility, so the call that passes the user name to updateRecordedProgram says where the name comes from.

In onCreate, the alias loop casts each element of getLstBoxPojo to BoxPojo. RecordAllEpisode is getting the same cleanup, which suggests the method probably returns a list typed to BoxPojo, so the cast does nothing. I still need to confirm that return type. If it is a raw List, dropping the cast will not compile. Once the cast is gone, nothing in this file uses BoxPojo, so its import goes too. Otherwise it becomes an unused import warning.

There is room for a bigger change, and I'm choosing not to make it. The am and pm branches build the same string twice, and it would be tempting to move that into a helper or use a SimpleDateFormat. Either would be a real change in behaviour. A formatter's AM/PM text depends on the locale and its case, while the current text is always lowercase "am" and "pm", and hour 0 is shown as 12. Keeping the same structure with clearer names keeps this a pure rename, easy to review, and leaves the stored end time and both label strings exactly as they are. I'll also leave the odd misaligned indentation on the old_mHour lines, so the change stays about naming.

The edge cases are the ones the comments describe, and none of them should move. A picked time earlier than the start on the same day must still restore old_mHour and old_mMinute and show the error. A program that crosses midnight must still get the previous-day option when that is after the start. A stop time of 00:15 must still show as "12:15 am". Both show_text_record_episode_stop_time and recEndTime must still get the same text. The comparisons use after() on the same objects in the same order. So this holds as long as every use of the old names is renamed and none is missed.

A test should fix updateDisplay's results for a few inputs. First, a start of 20:00 with 19:30 picked, which should restore the old time and open the dialog. Second, a pick that crosses midnight, such as a start of 23:00 with 00:15 picked, which should store the next-day time and show "12:15 am". Third, an ordinary pm pick. In each case the stored end Calendar and the label should match what the code produces today. The DVR alias array should still hold each box's alias, in order.